When the server answers with status 1 but no data list, the video screens break instead of showing an empty result. When a video request fails outright, the user sees nothing at all. A missing list should count as empty, and a failed load should tell the user.

In VideoCallback.onResponse, a status-1 reply assigns response.body().getData() straight to fragment.videoList. The category filter then walks that list when the stored category isn't "All". If the reply has no data field, videoList is null and the later code probably dereferences it. Defaulting to a new empty ArrayList at the assignment keeps everything downstream unchanged and treats "no data" as "no videos". That beats adding null guards at each later use. onFailure only prints the stack trace, so a network error looks the same as a hang.

I'll show a short toast, "Error In Loading Videos", through fragment.context. The sibling callbacks VideoListCallback and CategoryCallback have the same null-data hole, and VideoListCallback also fails silently, so they get the same treatment. Tests should feed a {"Status":1} body and check that the result is an empty list, not a crash.